The shared helper that joins two strings into a product's tag text is changing from an extension on the text view to a plain function that receives the view as its first argument. The products list adapter still uses the old form and must follow, so the Spark "days left" tag and the expiry-days tags keep rendering exactly as before.

Right now, in ProductsListAdapter, the tag text for a product is built by calling appendString as an extension on binding.tvTag. There are three places. One is the Spark branch, which passes days_left and the "spark left" string. The other two are the expiry branch, which picks the plural string when it.toInt() is above 1 and the singular string otherwise. The helper's shape is changing in other files, so these extension-style calls will probably stop compiling. The fix is to pass binding.tvTag as the first argument and keep the other two arguments in the same order.

I am keeping the edit mechanical. The argument order differs between call sites: Spark passes the value first, and expiry passes the label first. I must not reorder them. The toInt() threshold and the NumberFormatException handling nearby stay as they are. A test should check that Spark shows the day count with its label, that "5" uses the plural text, and that "1" and "0" use the singular. I still need to check whether other callers of the old extension need the same update.